On the membership pay page all three price options are highlighted as selected when it opens, and tapping one does nothing. Users cannot choose a plan such as the monthly one. Only the first option should start selected, a tap should move the selection, and checkout should charge the chosen price.

Today `loadPrices` binds `priceView1`, `priceView2` and `priceView3` with `isSelect` set to true for every one, so all three render as selected. `PayPriceView.OnPriceSelectListener` declares no methods, and the view registers no click handler, so `PayActivity2.selectedPriceItem` never changes from whatever it starts as. The guide page's `PayPriceGuideView` has the same empty listener. I will bind only item 1 as selected and items 2 and 3 as unselected. Each view will call `onPriceSelect(priceType)` on its listener when clicked. `PayActivityPriceListener` will then store the type in `selectedPriceItem` and call `updateSelectState` on all three views, so exactly one stays highlighted.

I'm putting the coordination in the activity's listener, not in each view, because a view cannot see its siblings to clear them. The guide listener will do the same for `selectedPriceIndex` with `updateBackground`. I still need to check that `selectedPriceItem` starts at 1, so the default highlight matches what gets charged. A test should click `pay_layout_price_view3`, assert that `selectedPriceItem` is 3, and check that the order's total_amount is the monthly price, 59.0.